The chat detail screen's adapter decides a view type for every row, from plain text to gifts, invitations, shares and VIP hints, but it never builds or fills those rows. Conversations therefore cannot be shown. Each message type should appear in its own send or receive layout. Header, hint and unsupported rows should show their own views, and any unknown type should get a plain fallback row. The time bar on each row depends on the message above it, so rows must be filled with both their own message and the previous one.

`ChatDetailAdapter` extends `BaseRecyclerViewAdapter` with `AbsInnerHolder` as its holder type. Its `getItemViewType` already sorts each message into one of many `ITEM_TYPE_*` constants, ending with the buy-VIP hint cases. After that the chain stops. Nothing turns a view type into a holder, and nothing hands a message to that holder. The type decisions are already made and the holder classes exist, so the missing part is the creation and binding that connects them.

For creation I'll write `onCreateViewHolder` as one switch over `viewType`. Each case inflates a matching `item_chat_detail_*` layout with a `LayoutInflater` taken from the parent's context, passing the parent with attach set to false, and wraps it in the matching holder. I did consider a lookup table of factories. With around sixty types, though, a switch keeps every pairing readable in one place and lets the compiler check each holder constructor. The `default` branch returns a `DefaultViewHolder`, so a type added later without a case still gets a row instead of a crash.

A few pairings need care when I write them out. `ITEM_TYPE_TEXT_RECEIVE` uses `TextViewHolder`, and the CP receive types use the holders without a "Receive" suffix. `ITEM_TYPE_FOLLOW_V1_RECEIVE` keeps its own legacy holder, separate from the v2 follow holders. `ITEM_TYPE_INVITATION_FRAUD_SEND` goes to `FraudReceiveViewHolder` with the fraud receive layout. The constant's name is unclear, so I'll check what the type actually stands for before treating that pairing as settled. The file also needs an import for `android.view.LayoutInflater`.

For binding, `onBindViewHolder` fetches the item at `position` and the item at `position - 1`. The previous message drives the time bar. Both are cast to `PrivateAbstractMessage` only when they are one; otherwise null is passed. They go to `holder.bind` together with the position and the adapter's `isOptimizeSateToHideRes` flag, which lets holders skip heavy effect resources. After that, `onBindUIWithoutPrivateAbstractMessage` runs on every row. Header and hint rows such as `LoadMoreHeaderHolder` and the buy-VIP hints carry no private message, and this call gives them a place to set up their UI.

The main edge case is position 0, where `getItem(-1)` is called. I still need to look at how the base adapter's `getItem` treats an out-of-range index. I expect it returns null, which the instanceof check then turns into a null previous message, but if it throws, the first row breaks. Non-private messages likewise arrive in `bind` as null, so each holder's `bind` probably has to tolerate a null message; I'll check the ones that may receive such rows. I also need to confirm that every referenced layout resource and holder constructor exists with a single `View` parameter.

Tests should check that each `ITEM_TYPE_*` value produces its expected holder class and that an unknown value produces a `DefaultViewHolder`. Binding at position 0 must not throw, and the holder should get a null previous message there. At a later position, the previous message passed must be exactly the item at `position - 1`. The test should also confirm that a non-private item reaches `bind` as null, that the current `isOptimizeSateToHideRes` value is forwarded, and that `onBindUIWithoutPrivateAbstractMessage` is called on every bind.